The login-result handler for the downloaded-items screen names its event parameter `p1`. That name tells a reader nothing. It should say what the value is, so the handler reads clearly. It should also match the naming used by the sibling event handlers and render callbacks. Behaviour must not change.

LoginResultEventHandler.invoke takes a KWEvent.LoginResultEvent called `p1`. It branches on whether `dispatcher` is null. In both branches it switches on `loginResult`: on LOGIN_SUCCESS or LOGOUT_SUCCESS it sets `fragment.isDirectSetCompanyInfo` and calls `fragment.refresh(true)`, and it ignores any other result. Both `when` expressions read `p1.loginResult`. I am renaming the parameter to `event` and updating those two uses. The null-dispatcher path and the `withContext(dispatcher)` path stay identical, which the comments require.

I am doing the same pass across the related handlers. MyDownloadedRefreshHandler also gets `event`. The render references for MyDownloadedViewState and MyPurchasedViewState get `viewState`, matching the `render` call they forward to. The class implements a suspend function type, so Kotlin only warns on a name that differs from the supertype's. Callers of invoke are probably positional, but I still need to check for any named-argument calls. There is no new behaviour to pin down. The existing tests for success, logout and ignored results, under both dispatcher modes, should still pass.